When a child is added to an AccordionView after the first section, any margins, weight and gravity set on its layout params are lost, and only width and height survive. Callers expect their layout params honoured, with only the top margin replaced by the accordion's vertical spacing.

In the non-empty branch of addView, the code builds a new LinearLayout.LayoutParams from the incoming params using the constructor that takes plain ViewGroup.LayoutParams. That copies only width and height, so left, right and bottom margins, weight and gravity fall back to defaults before topMargin is set to verticalSpacing. The existing comment even admits this. I want to keep whatever the caller supplied and override only the top margin.

The params may be plain, margin-aware or already LinearLayout params. I could call the LinearLayout.LayoutParams copy constructor directly in the last case, but handling them in tiers is simpler. If params is a MarginLayoutParams, I use the LinearLayout.LayoutParams constructor that takes MarginLayoutParams so the margins carry over. Otherwise I keep the plain constructor. Then, if params is a LinearLayout.LayoutParams, I copy weight and gravity by hand.

A test should add a second child with LinearLayout.LayoutParams that set side and bottom margins, a weight and a gravity. It should check those survive and that topMargin equals verticalSpacing. A child with plain params should still work.